Deleting a note from the long-press menu can remove the wrong note. If the note list is reloaded while the delete confirmation dialog is open, confirming deletes whatever note now sits at that position, not the one the user chose. Separately, choosing a sort option from the menu before the notes have loaded can crash the screen. Confirming a delete should always remove the note that was named in the dialog, and sorting should never crash.

In the popup menu handler, the delete branch builds its confirmation text from `notlar.get(position)`. `positiveListener` then calls `notlar.get(position)` a second time to hand the note to `NotuSil`. An existing comment already admits the flaw: if `notlar` is reloaded between the menu opening and the user confirming, that second lookup can return a different note, or possibly fail if the list has shrunk. My fix is to read the note once, at the moment the menu action is chosen, into a final local `silinecekNot`. I use that same reference for the dialog message and for `NotuSil`. This way the note the user sees named is the note that gets deleted. I prefer that to re-checking the position or re-searching by id when the user confirms, because it is simpler and matches what the user saw. The stale comment gets rewritten to describe the new behaviour.

In the sort menu handler, `adapter.dataChanged` is called with no guard. The adapter is probably only created once notes load, so an early sort could hit a null adapter. I wrap the re-sort and the `dataChanged` call in an `adapter != null` check. The double sort and the sort_by mapping stay as they are.

A test should reload the list while the dialog is open, confirm, and check that the note named in the dialog is the one removed. A second test should trigger a sort before the adapter exists and check that nothing crashes.